Tapping OK on the "call succeeded" dialog is meant to end the taxi call: clear the stored current taxi, blank the status text, hide the call control and show the confirmation toast. The listener still uses old member names that no longer match the reworked activity and UserApp, so this teardown breaks. It should work again.

Right now CallSuccessListener.onClick dismisses the dialog and then does the reset. It calls removeValue("curTaxi") on UserApp, setCallStatus("") on the activity, hides callPanel (visibility 8) and nulls its tag, calls resetCall(), and finally shows the success toast. The activity and UserApp are being moved to a different set of names. TaxiMapManager already calls putCityInfo and setTipText. So these calls no longer resolve. The same five-step teardown sits in CancelConfirmListener and in the success branch of FeedbackLoadListener, and all three have to move together or they drift apart.

I'm swapping each call for its counterpart: removeCityInfo, setTipText, callButton and hideNearbyTaxi. The order stays the same, and so does the toast text. I thought about pulling the sequence into one shared helper on the activity. But the sibling listeners repeat it inline, and keeping the same shape keeps this change small. The cast to TaxiCallMapActivity stays. I still need to check that callButton and hideNearbyTaxi exist on the activity and are reachable from this class. A test should click OK and then assert four things: "curTaxi" is gone, the tip text is empty, the call button is hidden with a null tag, and the toast appears.